The row-binding method of the opponent-list adapter uses a local variable with a misspelled name to hold the list index of the entry being shown. Because the list is displayed newest first, that value is not the adapter position but the reversed index into the backing lists, and the misspelled, position-like name hides this and reads like a typo of the real position. Readers editing the click handlers can easily mix it up with the position parameter. The variable should have a correctly spelled name that says it indexes the data lists, with no change in behaviour.

In onBindViewHolder the adapter receives the adapter position as pos and immediately turns it into values.size()-1-pos so that the newest entries appear first. That result is kept in a local called postion, and every later lookup goes through it: the title from values, the icon choice via db.getGamesAnredeByGegnerID on idgegner, the own-turn check on spielt against user.get("id"), the status checks for "0" and "1", and the extras put into the Runde intents inside the click listeners.

The problem is purely the name. postion is a misspelling of "position", and it sits right next to the parameter pos, which really is the adapter position. The two values differ for every entry except the middle one of an odd-length list, so a name that looks like a typo of "position" invites someone to use pos where the reversed value is needed, or the other way round, especially inside the anonymous listeners where the surrounding computation is out of sight.

I am renaming the local to index. I considered simply correcting the spelling to position, but that would make the confusion worse: it would read as the adapter position while actually being the reversed list index. Something like reversedIndex would be more explicit, but the comment "newest entries first" already explains the reversal right at the assignment, and index is short enough to keep the many values.get and idgegner.get calls readable. Recomputing values.size()-1-pos at each use is another option the code hints at, but repeating that expression in every listener would be noisier and easier to get wrong than one well-named local.

The main thing to watch is the listeners. The local is captured by the anonymous OnClickListener bodies, which requires it to be effectively final; it is assigned once, so the renamed variable keeps that property. Every reference has to move together, including the three putExtra calls in the status "1" branch that read "gegner", "gegnerid" and "username2", and the pairs in the two own-turn listeners. I also need to check that the adapter has no field or other in-scope name called index that the new local would shadow, since that would change which value the listeners see. The rest of the file and other classes cannot refer to a method-local, so nothing outside this method needs to change.

This is intentionally a behaviour-neutral rename. The surrounding logic, including how status, spielt and idgegner are looked up and how the branches set text, colour and listeners, stays exactly as it is; any change to that belongs in its own piece of work rather than being mixed into a naming cleanup.

A test should pin down that the reversed mapping survives the rename. Binding position 0 with lists of several entries should show the last element of values as the title, and a click should start Runde with username2 and gegnerid taken from the last elements of values and idgegner. That should be covered for the own-turn branch with "darf" and for status "1" with "darfnicht" plus the "gegner" extra, and the icon choice should follow the anrede looked up for the reversed opponent id.